The helper that every light-blue RecyclerView adapter uses to inflate its rows is called LogUtil. It does no logging. It only inflates a layout with the parent's context. The misleading name makes call sites confusing to read. The helper should carry a name that matches what it does, and all its callers should keep working.

In com.common.ui.util, LogUtil has a single static inflate(parent, layoutId, root, attachToRoot). It calls LayoutInflater.from(parent.getContext()).inflate(...), and its own doc comment says it inflates an adapter row. Each adapter's onCreateViewHolder calls it with attachToRoot false, because RecyclerView attaches the row itself. NeonSubCategoryAdapterLightBlue is one of these callers. I considered dropping the helper and calling LayoutInflater directly at every site. That would touch more lines and lose the single shared entry point. Renaming the class to InflateUtil keeps the signature and behaviour identical. Only the name changes, so it is the least disruptive fix.

Because this is a class rename, every importer has to change in the same step or the build breaks. That includes this adapter, the Neon background, text colour, quotes, gallery and stickers adapters, and probably any other user, which I still need to search for. The arguments stay the same. The build compiling with no LogUtil references left is the main check. A simple test could assert that InflateUtil.inflate returns an unattached view for a given layout.